The dialog and screen classes take their host as a generic host type, yet several of them immediately cast it back to GameScreen. The scroll panel also checks for and casts sprites through an oddly named class, ecm.graphics.a. Constructors should take GameScreen directly, and sprite handling should use a clearly named sprite type in the game's graphics package.

Today ScrollPanel's constructor takes a DialogHost. HelpScreen, LevelSelectMenu and HighScoreScreen take a ScreenHost, and HighScoreScreen casts super.host to GameScreen to reach recordStore. Those casts show that the only host in practice is GameScreen. Typing the constructors as GameScreen makes that explicit and removes the DialogHost and ScreenHost imports. ScrollPanel, PauseMenu, CreditsPanel and IntroScreen change the same way. Dialog's own host field and constructor probably need the same treatment, and that still needs a look. So does ScrollPanel's `font = this.host.getLayerSet()` initializer, which must still resolve against the new type. In the same pass I rename the sprite base ecm.graphics.a to game.graphics.FrameSprite and point SmokeSprite and HeroSprite at it.

ScrollPanel's content drawing looks the class up by name through loadClass and caches it in frameSpriteClass. A missing class turns into NoClassDefFoundError. That means the string literal has to change to "game.graphics.FrameSprite" along with the cast. A compiler would not catch a stale name there; it would only fail at runtime. The getWidth2 and getHeight2 calls have to exist on the renamed type. The WaveLetter draw-to-paint rename elsewhere is part of the same sweep. A test should confirm that a HeroSprite or SmokeSprite placed in a ScrollPanel still goes down the sprite branch and wraps at rx.